Robolectric tests that render screens with Lottie animations named by URL currently try to fetch those animations over the real network. Tests should never reach outside the machine; such loads should fail immediately, keeping tests hermetic, fast and deterministic.

The shared ServerTest setup starts a local ApiServer, points base_url at localhost, and initializes SharedPreferencesHelper and ApiConnection. Nothing configures Lottie, so any view that loads an animation from a URL uses Lottie's default network fetcher and goes to the real internet. That makes tests depend on connectivity, and they may hang or behave differently from machine to machine. I could stub each animation view or add a local route to ApiServer, but the single point where Lottie does network loading is the fetcher set through LottieConfig. Installing one in the common setup that throws IOException with the URL covers every subclass at once.

Throwing, rather than returning empty data, sends the load down Lottie's normal failure path, which is what screens should handle offline anyway. Other files probably change too, perhaps test dependencies or tests that now expect a failed animation load. A test should confirm that a URL-based animation fails quickly and never opens a connection.